The feedback request in FeedBackModel passes a userId that can be null, and its success consumer is typed as ResponseData<Any?>. Both should line up with the API's declared types. When there is no user, the request should send an empty userId rather than null.

In this function, the token comes from UserManager's appToken, forced non-null, so it throws when the user has no token. The userId is read through a nullable user, so it can be null, and it goes to feedBack as-is. The consumer su is declared as MConsumer<ResponseData<Any?>>. I expect the feedBack API now takes a non-null String for userId and emits ResponseData<Any>. One other model is moving the same way: StationPickModel turns a nullable station argument into s.orEmpty() before calling the API.

I'll pass userId.orEmpty() and change su to MConsumer<ResponseData<Any>>. The other option is to refuse to send feedback when userId is null. I'm not doing that, because it would change behaviour, and the existing comment already says a missing userId is still sent. I'll update that comment to say it is sent empty. Callers that pass su probably need their generic type changed to match, and I still need to check them. A test should check that a null user produces an empty userId in the request, and that a missing token still throws.